MapFragment registers its action callbacks with the activity listener using bare integer IDs such as 33554433 and 16777221. Nothing ties these to the codes MainActivity broadcasts, so a reader cannot tell what they mean, and a change on one side can silently break the other. Registration should refer to MainActivity's shared action definitions instead.

In onCreate-style setup, MapFragment calls activityListener.addFragment with raw numbers: 181335381 for work-mode changes, 33554433 for the real-time message pop that MainActivity sends after filling getCacheMap(), 16777218 for another action, and 16777221 for refreshing the device name in the title bar. Only the comments say what most of these numbers mean, and 16777218 has no comment at all. If MainActivity ever renumbers an action, the fragment keeps listening on the stale value and the callback simply never fires. I'll import MainActivity and use its constants ACTION_POP_MESSAGES and ACTION_UPDATE_DEVICE_NAME for the message-pop and device-name registrations. MainActivity probably defines these already, which still needs a check, and their values must stay equal to 33554433 and 16777221 so that behaviour doesn't change.

For now I'm leaving 181335381 and 16777218 as literals. Their matching constants in MainActivity still need a look, and they can be handled separately. A test should post each of the two MainActivity actions and confirm that RealTimeMessageCallback runs and that the device name in the title updates.